On the friend info screen, the button that deletes a friend is exposed in the contact binding as `addButton`. That misleading name makes the fragment and its tests hard to read. The binding field should carry a name that matches what the button does.

In `FriendInfoFragment`, the view that triggers `onDeleteClick` is `binding.addButton`, a field declared in `BaseContactBinding`. The tests in `FriendInfoFragmentTest` click `addButton` to remove a friend and then wait for it to be re-enabled after a failed delete. The behaviour is correct, but the name says the opposite of what happens. I rename the field to `deleteButton` rather than add a second alias, because keeping one name per view avoids confusion about which one is wired.

The rename touches several places. In `BaseContactBinding` it covers the field declaration, the constructor parameter and its assignment. In the fragment it covers the listener setup. The test class needs both delete cases updated: the successful delete, which expects the "已删除好友" toast and a finishing activity, and the not-a-friend case, which waits for `deleteButton.isEnabled()` and expects "对方不是你的好友". The layout XML id and any other subclasses or screens that use `addButton` probably also need a look, so nothing still refers to the old field.